The checkout tests carry their own copy of the steps for putting a menu item into the cart, so they can drift from the cart tests' version of the same flow. Both test suites should fill the cart in one shared, identical way, so a fix to those steps holds for both.

Right now CheckoutTest.addFromMenu builds a MenuPresenterImpl with an anonymous MenuLoadListener whose onLoadFailed throws an AssertionError. It calls start, waits with runUntil until findItemById returns the item, then calls selectItem and addToCart(-1, ""). CartTest probably already has an addFromMenu that takes an item id plus a second string, which looks like the same note argument passed here as "". Keeping two copies means a change to how the item screen adds to cart has to be made twice, so I'd rather have the checkout helper delegate.

I keep CheckoutTest's one-argument addFromMenu so its callers stay as they are, and make it call CartTest.addFromMenu(itemId, ""). The MenuPresenterImpl import then goes unused and can go. I still need to check that CartTest's helper is static and reachable from here. I also need to check that it waits for the menu to load and fails on a load error the way this code does, so checkout tests keep the same behaviour.